The data-binding classes set TextView text through several differently named helpers: TextBindingAdapter, TextBindings and TextViewBindings. This makes the helpers hard to find and the call sites hard to keep consistent. Every binding, including the main-menu item binding, should go through one single, consistently named TextView binding adapter.

In the main-menu item binding, the title text is set by calling TextBindingAdapter.setText on titleText with itemTitleResToString when the 0x9 dirty bits are set. The icon goes through ImageBindingAdapter in the same block. Other bindings do the same job through TextBindings or TextViewBindings. Some already mix TextViewBindingAdapter in with an older helper in the same method. The setText and setHint calls look like they have the same shape everywhere, so the fix is to point every call at TextViewBindingAdapter rather than keep aliases around.

Here I only change the import and the one setText call. The dirty-flag logic and the image call stay as they are. Where a file's rewritten call uses a fully qualified TextViewBindingAdapter, I drop the stale import. I still need to confirm that TextViewBindingAdapter's setText accepts the same argument types, including null, which many comments rely on to clear text. A build over all binding classes should then find no remaining use of the old helper names.